The quiz results response handler keeps a second local copy of the server response only so it can re-decode the text as UTF-8. This duplicate name adds clutter. The handler should work on the response directly, and the parsed results should stay exactly the same.

In the response callback, the code hides `progressBar` and copies `response` into a local `ans`. If the body is not null, it re-decodes `ans` from ISO-8859-1 bytes to UTF-8. It then builds the `JSONObject` from `ans`. After the copy, `response` is never read again, so the extra variable only adds a second name for the same text. I plan to reassign the callback parameter in place. I won't add a differently named variable, because that would leave the same duplication. This keeps the null check, the re-decoding and the parsing order as they are.

Reassigning the parameter is allowed in Java as long as nothing later needs it to be effectively final. The one risk is an inner lambda or anonymous class further down that captures `response`. That would stop compiling, so the rest of the callback still needs a look. Behaviour should not change. A test should check that a UTF-8 body with non-ASCII quiz text still displays correctly, and that a null or malformed body still leaves the list blank with the progress bar hidden.